The rolling score counter is hard to follow because the arrays that drive it in MessagePanel have names that do not match what they hold. The one called "alpha" is not a transparency, the one called "speed" is not a speed, and the one called "delay" is not a delay. Anyone adjusting how score digits roll misreads the logic in the score display, the frame updater and the panel's reset code. I want these fields, and a few similarly misleading names used in the same code paths, to say what they mean, with no change in behaviour.

The score display keeps seven digit slots, handled from the rightmost character of the score text buffer leftwards. For each slot it compares the digit the slot is currently showing with the target digit. If the shown digit is larger, the count of roll steps is 10 minus the difference, so the counter wraps forward past 9. If it is smaller, the count is simply the difference. When that count is larger than the one already pending, it is stored, the phase is reset, the vertical offset is recomputed from the shown digit and the slot is marked used. When the digits are equal, the count drops to zero and the slot is marked unused. Then, for any positive step count, a per-frame advance of 3 is set, and every band gives the same value.

The names hide all of this. The frame updater adds slotDelay to slotOffsets on each frame while slotAlpha is positive. Whenever the offset lines up with a digit boundary, it decrements slotAlpha and writes the newly visible digit into slotSpeed. So slotAlpha is the number of remaining roll steps, slotSpeed is the digit currently shown, and slotDelay is the pixel advance per frame. I plan to rename them to rollSteps, shownDigit and rollSpeed. Nothing else about them changes.

I could add comments and keep the old names, but these arrays are package-static fields read and written in at least three places. A comment on the declaration would not help a reader in the score display or the frame updater. I am also leaving the three identical speed branches exactly as they are, including their boundaries at 4, 6 and 9. Folding them together would be a behaviour-level edit, and I want this pass to be purely mechanical so it is trivially reviewable.

The rename has to reach every use. That means the declarations in MessagePanel, its per-slot initialisation loop, which sets the offset to minus the image height and zeroes the rest, and its reset path, which fills each array. It also means the roll loop in FrameUpdater and the zero-score case here, which sets slot 6 to one step at speed 3. Some other misleading names sit on the same paths, and I will fix them in the same pass. GameView.statusText is only used as an anchor for getResourceAsStream. ImageTiler.glyphImages holds the loading screen's fade frames. SpriteBank.setGroup is described as registering items with their sprite group while loading. FloatingText.symbols is indexed for font measurement. Their declarations and any remaining callers still need a look so nothing is left half-renamed.

Edge cases stay as they are. These include the wrap-around when the target digit is below the shown one, and the rule that a pending roll is only replaced by a longer one. When the digits match, the offset is recomputed and the roll is cleared. A zero score forces a single step on the last slot. Because only identifiers change, the arithmetic on GameView.getImageHeight(523), on the per-digit height and on the modulo-10 digit recovery is untouched.

A test should show the roll behaves the same before and after. One case starts a slot showing 9 and sets a target of 1. That should give two steps, an advance of 3 per frame, a decrement of the step count at each boundary, and a final shown digit of 1. Another case checks that a zero score gives the last slot one step at speed 3, and that reset zeroes all three arrays.